The size accessors on MathElement have vague names: getStart, getAt, getEnd, getAtIndex, getSize and getSizeAt. Nothing in the names says which one returns width, ascent or descent. Callers such as the editor's caret code, mouse hit-testing, layout and the palette are hard to read and easy to misuse. The accessors should carry names that state which dimension they return.

In EditorCell, the caret context is built as a ConsList of x, y, then node.getAt, getAtIndex and getSizeAt at this.size. The horizontal caret step adds getAt, or half of it for tagMiddle. From how MouseEditor uses them, the box spans x to x+getAt and y0-getAtIndex to y0+getSizeAt. So getAt is the width, getAtIndex the ascent and getSizeAt the descent. The unscaled getStart, getEnd and getSize probably follow the same pattern. A reader can't tell this from the names, which is how misuse creeps in.

I'll rename the accessors on MathElement to getWidth/getWidthAt, getAscent/getAscentAt and getDescent/getDescentAt. Then I'll update every caller: EditorCell, MouseEditor, LayoutBox, ItemSelectorPanel and any subclass overrides. I won't add aliases. Keeping both sets would leave the confusing names in place. This is a pure rename, so behaviour must not change and I won't swap any arguments. One caller needs a closer look: LayoutBox stores a child's getAt into a variable named ascent, which reads like width. I'll keep that semantics unchanged. The compiler catches any missed call site. For tests, caret positions and mouse hit-tests should come out identical before and after the rename.